The factory on Resource that builds a DONE-status result is called success2. That name reads like a second success and hides that it marks an appended page rather than a complete result. Callers, helpers and comments should name that status plainly, so paging code is easier to follow.

Resource.success2 wraps data with Status.DONE. BasePageViewModel uses it to tell observers that items are appended to what is already loaded, and not a fresh first page. In CodeBaseVM, getCallBackListR posts through success when type is 0 and through postSRList2 otherwise, and postSRList2 calls success2. The "2" suffix tells a reader nothing about the DONE semantics. The javadoc and inline comment in getCallBackListR also describe the non-zero path as "success2". I rename the factory to done so the name matches the status it carries. I also rename postSuccess2 to postDone, and I update every caller and comment that mentions the old name.

Only names change here. Status.DONE, the branch on type, and what postSRList2 posts all stay the same. I keep postSRList2's own name as it is, because only its body refers to the factory. Other subclasses or external callers of success2 or postSuccess2 still need to be searched for so the build does not break. A test should check that the non-zero type path and the appended-page path both post a Resource whose status is DONE.